When the approval log fails to load, the screen stays stuck on its loading indicator and only an error message appears, so the user cannot recover without leaving the page. A failed load should show a failed state that the user can tap to retry. Server-side failure messages should appear as a toast, as on the other expense screens.

Right now the approval log request is sent and `showLoading` is called straight after. The success path hides the loading state. `handleError` only checks that the failed request is `logRequest` and passes `response.getErrorMessage()` to `showError`, so the spinner is never cleared. When the server returns a non-success result, the presenter calls `showMessage(result.message)`. The comment above `showLoading` even records the gap, and it names `handleResult`, which is not the callback's name.

I could add a hide call next to the message in `handleError`, but that leaves a blank list with no way to retry. Instead I hand the whole `response.getError()` to the view's `showLoadingStatus`, which puts the loading area into its failed state. That matches what the form and detail presenters are moving to. Whether a tap re-sends `logRequest` depends on the view, and that still needs a look. The non-success message becomes `showToast`, and I fix the comment. A test should pin down three things: a `logRequest` error puts the view in the failed state with that error, an error for any other request is ignored, and a non-zero status toasts the server message.